In the recognition result callback, the local variable that holds the activity's recognition tag is called `str`. It tells the reader nothing, yet the same value is used as the log tag for the empty-crop error and is also passed to the upload task. The name should say what the value is, so the code is easier to follow. Behaviour must not change.

Right now the callback collects the crop results from `recognizeRangeHelper`. It copies `activity.recognizeTag` into a local named `str`, increments `rerecCount` and updates the toolbar and action time. Then it branches. If `cropPictures` is empty, it logs an error with `str` as the tag and dismisses the progress of the stored `ScanResultView`, if there is one. Otherwise it posts a `TimedTask` wrapping a `RecognizeUploadTask` that receives `str` together with the pictures, paths, angles and page ids. The value is a tag in both places, so I'll rename the local to `tag`. I considered reading `activity.recognizeTag` inline at each use instead. I'm keeping the local because it captures the value once, before the counter and toolbar updates, and reading the field later could in principle see a different value.

Only the declaration and its two uses change. The log message text, the empty check, the counter increment and the task posting all stay exactly as they are. This belongs with the similar renames in nearby classes: `path` in the path picker, `type` in the recognize task, and `requestJson`/`results` in the translate task. There's no new behaviour to test. A compile check plus the existing tests for the empty-crop and upload paths are enough to confirm the tag still reaches the log call and `RecognizeUploadTask` unchanged.